The wellness response model does not reliably fill in its fields from the server's JSON. Snake_case keys such as "patient_id", "created_date_time", "_id" and "__v" probably end up null, because the name mapping on the model is not one the app's JSON parser reads. Those keys should map onto their Kotlin properties, as in the other response models.

Today the wellness Data class marks each constructor property with app.meta.JsonName, naming its JSON key. The networking layer very likely deserializes with Gson, which reads only its own SerializedName annotation. Gson probably ignores JsonName and matches keys by Kotlin property name. So date, type, items and status may still work, but createdDateTime, patientId, modifiedDateTime, createdBy, id and V can never match and stay at their null defaults. The fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName with the same key strings. I am not writing a custom adapter or renaming properties, because that would break callers and the Parcelable code.

The order model writes the annotations as @field:. Here I keep the bare form. SerializedName targets fields and methods, so in that spot it should land on the backing field anyway. The same swap is being made across the other response models. I still need to check for leftover JsonName uses and for shrinker keep rules that cover these fields. A test should parse sample JSON containing "_id", "__v", "patient_id" and "created_date_time" and assert that each value arrives. It should also check that missing keys still come back as null.